The constants that hold the default hashing scheme and the default icon key in OMAConstants now go by new names. UserAccount still uses the old names for its field defaults, so the class no longer compiles against the renamed constants. It needs to use the current names while keeping the same default values.

UserAccount sets two field defaults from OMAConstants. hashingAlgorithm starts as DEFAULT_HASHING_ALGORITHM and iconName starts as DEFAULT_ICON. Those constants now appear under new names: hashScheme and iconKey. The same kind of renaming runs through the files that go with this one. OMAConstants.ACCOUNT becomes accountKey, AccountDb.addAccount becomes createAccount2, and isSynced becomes isSyncedWithServer. So the fix is to point the two initializers at hashScheme and iconKey. I also need to make sure the values behind those names are the same as before, so that new accounts still get the same default scheme and icon. The fields should keep their types, CryptoScheme and String.

Adding aliases with the old names in OMAConstants would work too. But every caller is being moved to the new names, so old aliases would only leave two names for one value. I should search for any other remaining uses of DEFAULT_HASHING_ALGORITHM or DEFAULT_ICON. A test should check that a new UserAccount has hashingAlgorithm equal to OMAConstants.hashScheme and iconName equal to OMAConstants.iconKey. It should also check that an account serialized with the earlier defaults still deserializes to the same values.